When a saved score has a digit entry that is missing or altered, reading the score back returns a wrong, truncated number built from whatever came before the bad digit, possibly just the sign. Such a score should read as unset instead, as if never saved.

In StaticUtility the score reader walks the digit keys, which sit at numericPrefix plus the position. It looks up each digit with getIntegerFromThisHash and appends it to scratchString. When a digit comes back below 0 or at 10 or above, the loop just breaks. Whatever scratchString already holds is kept: the sign, if there is one, and the digits read so far. The rest of the reader then probably turns that fragment into a number. So one altered entry quietly yields a different score rather than no score.

The fix is to clear scratchString before breaking, so a bad digit leaves nothing to parse. That puts it on the same footing as a score that was never saved. I prefer this to trying to salvage the digits already read, because a partial score is never meaningful. I still need to check that an empty scratchString is treated as unset further down, and not as a parse failure. A test should save a positive score and a negative one, check that both read back exactly, then overwrite a digit key (for example "200" with "x") and expect 0. It should also cover a missing prefix, and a tampered digit count such as "11".